The appreciation bottom sheet takes its data only from a static companion property that newInstance sets. When the system rebuilds the sheet, for example after the process dies or the configuration changes, that property may never have been set, and opening the view then crashes. The property may also hold another sheet's appreciation. Each sheet should keep and show its own appreciation, including after the system recreates it.

Right now newInstance writes the AppreciationAward into the companion's lateinit `data` and returns a bare fragment. initView reads that shared value once the binding is inflated. A fragment the system re-creates goes through its no-arg constructor and never calls newInstance. In a fresh process the lateinit read throws UninitializedPropertyAccessException. Within one process the sheet shows whatever the last newInstance call stored, not necessarily its own data. The fix is to make the fragment's arguments Bundle the source of truth, because the framework saves and restores it. I serialize the award to JSON with Gson under the key "appreciation" in newInstance. In onCreateView, after inflating the binding and before initView, I read it back with requireArguments.

I keep the companion `data` and reassign it from the arguments, rather than turning it into an instance field. initView and probably other code in this class or its callers still read it, and this keeps the fix small. The companion is still shared, so each sheet only refreshes it when its own view is created. I do the same for AwardReceiveBottomSheetFragment with the key "award" and AwardWithCerti. Both model classes need to round-trip through Gson, which still needs a look. A test should recreate the fragment, or rebuild it from its saved arguments with the companion unset, and confirm that the view shows the same appreciation.